In the "device not worn" reminder list, when a row's alarm content has no usable not-worn data, binding stops early. A recycled row then still shows the time, title, charging description and image of whatever item it last held. Such rows should show as blank instead of showing another alarm's details.

Right now onBindViewHolder casts the holder to GuardNotWearRemindViewHolder and parses the item's JSON into an AlarmContentBean. It then parses alarmContentBean.content into a JpushDeviceNotWear. When that second parse yields nothing, the method returns before it touches tvTime, tvContentTime, title, tvCharingDesc or image. RecyclerView reuses holders, so those views keep the previous item's values. The existing comment already states this stale-data behavior.

The simplest fix is to reset all five views at the start of binding: set the texts to empty strings and call setImageDrawable(null). Every early exit then leaves a clean row, and the normal path overwrites the views as before. I could instead clear them only in the early-return branch, but that would need repeating in every future exit. onViewRecycled would also work, but it is less direct than resetting up front. I need to update the comment to match. A test should bind a full item, then rebind the same holder with content that has no not-worn data, and check that all five views are empty.